The helper methods that the transfer threads call on the Bluetooth manager have confusing names. The receiver register and unregister calls carry an unexplained "2" suffix. The result-intent helper's name does not match how it is used. The history call made after a successful or empty transfer is named as if it removes history, although at those call sites it records the transfer. These names mislead anyone reading the transfer, analysis and export code. The methods should have names that say what they do, and every caller should be updated. Behaviour must not change.

Today the data transfer thread registers its receiver with registerReceiver2 when it starts and unregisters it with unregisterReceiver2 at the end. The unregister happens only after the result broadcast has gone out. Every outcome (packet loss, short data, no sleep data, finished, analysis error, and the default) builds its broadcast through createResultIntent with an action string and null. In the no-sleep-data and finished cases the thread also calls removeFromHistory and clearFirmwareData with the current time. Read at those call sites, removeFromHistory is where a completed transfer gets noted. A name that says "remove" is the opposite of what a reader expects. The "2" suffix on the receiver methods tells nothing.

I plan to rename the methods on the manager rather than add wrappers next to the old ones. Keeping both sets would leave two names for the same thing, and the confusion would stay. The new names are registerReceiver, unregisterReceiver, makeIntent and saveTransferHistory. One thing I need to check: if the manager extends or wraps a Context, a method named registerReceiver or unregisterReceiver could overload or shadow the framework methods. I have to make sure the argument types settle on the intended method and that nothing else in the project started calling the framework version by accident. The renamed methods must keep their bodies unchanged; this is purely a naming change.

Other callers have to move as well. The smart transfer thread uses the receiver pair. The packet analysis thread builds its status intents with the result-intent helper. The database export code calls the same helper through its messenger, so whatever type that messenger has probably exposes the same method and needs the same rename. While touching this area I am also tidying naming in the onboarding screen, on the profile store, the pillow profile and the chat message, so those calls line up with their renamed methods too. The action strings stay the same, so receivers that filter on them need no change. The order in the data transfer thread also stays the same: the broadcast is sent first, then the receiver is unregistered.

A test should pin down that behaviour is preserved. For each final state, the broadcast action should be the same string as before. The no-sleep-data result should still carry the start time taken from the first packet timestamp. The history save and the firmware-data clear should run only for the no-sleep-data and finished states. The receiver should be registered once at start and unregistered once, after the broadcast. A compile across the whole project should also show that no caller still uses the old names.